The packer's generated sound effects and its string checks both have gaps. A sound's sample data can come out an odd number of bytes long, which a RIFF chunk would need a pad byte for, and the pad byte is never written. The duration stored for each sound is the nominal value from its description, not the length of the samples actually produced. Separately, a string or the help page can be too long for the game's text layout buffers, and nothing catches this until the game runs. Packing should produce well-formed, accurately timed sounds and should reject text that cannot be laid out.

Each entry in SOUNDS starts with a duration in milliseconds and then lists its notes. At 8 kHz that is ms * 8 samples, shared as `per` samples per note, and the 8-bit PCM buffer is `per * notes` bytes. When that product is odd, the data chunk needs a trailing pad byte. I would rather never produce an odd length than write a pad, so I round `per` down to an even number, which makes every buffer even. It costs at most one sample per note. Because of the rounding (and the integer division already there), `af[30 + j]` should hold `pcm.length / 8`, the real duration, not `ms`. One edge case to watch: a sound with very many notes for its length could round `per` to zero. No current entry looks that short, but it is worth a check.

For text, the plan is to check every string as it passes the character check, and also to check the help page, which is S[54] and S[56] joined by a blank line. My understanding of the layout code is that it keeps 6 shorts per run in mapTiles, at most one run per line of each piece of text between codes, plus one short per font or colour code. The limits are 1050 shorts, 175 lines and 30 objects.

My estimate splits the text on newlines, codes 20–22, and the numeric codes 19/25/27/28 with their `N:` argument. I measure each piece with the width table and assume lines are at least half full against a width of 208, which gives an upper bound on line count. Codes 19 and 27 count as runs, and 25 and 28 as objects. I then require runs ≤ 1050, lines + objects ≤ 174 and objects ≤ 30. A test should confirm that every data chunk is even, that the stored durations match the sample counts, and that an oversized string fails the `ok` check.